Several device activities build their pager fragments and argument bundles with throwaway or misleading local names. Examples are single-letter `f`/`b`, chart fragments named after unrelated screens, and push handlers taking a `stContentModel`. These names obscure what each object holds. Rename them to describe their contents, keeping behaviour identical.

In the USB device screen's tab setup, a single TemporaryPasswordFragment is created as `f` and its Bundle as `b`. The bundle carries the device MAC under the "mac" key, and the fragment goes into `fragments` before the TabPagerAdapter is built. The one-letter names make that block harder to scan than it needs to be. Sibling activities show the same habit. The temperature chart's first fragment is called workMonthChartFragment even though it is passed type 1. The week and month chart fragments carry "TelePatron" in their names. The magnetometer's record fragment is called delFragment. The push handlers name their PushMessage `stContentModel`.

I'm renaming these to passwordFragment/args, dayChartFragment/weekChartFragment/monthChartFragment, recordFragment, pushMessage and onoffs. This is a pure rename with no change to logic. The "mac" key literal stays as it is, and the existing comment still ties it to TemporaryPasswordFragment.EXTRA_MAC, so the fragment's lookup is untouched. Each rename has to cover every use in its scope, or the code won't compile. Existing behaviour checks are enough here, so no new test is needed.